On the security screen, the disarm button becomes clickable whenever the alarm-clear popup is dismissed, even if the system is already disarmed and the button is meant to be greyed out. Closing the popup should leave the disarm button in whatever enabled state the current security status calls for, so users cannot tap "disarm" when there is nothing to disarm.

In the popup's dismiss handling, after restoring the window alpha to 1f, the code re-enables both line_clear_security and line_close_security unconditionally. The status-update code elsewhere in the fragment sets line_close_security enabled in the armed branch and disabled in the disarmed branch, alongside the matching text colours. So if the popup is opened and closed while disarmed, the disarm button ends up enabled while its font and label are still painted in the unclickable colour. The dismiss handler has no idea what state the fragment is in.

I'll keep a boolean field, closeAllowed, defaulting to true, and set it alongside each setEnabled call in the status branches: true when armed, false when disarmed. The dismiss handler then uses it instead of true. I considered recomputing the state from the status text or re-running the status update on dismiss, but a small flag next to the existing setEnabled calls is the least intrusive and keeps a single source of truth per branch. line_clear_security stays as is. The default of true matches the old behaviour until a status arrives, though whether some other path should also set the flag probably needs a look. A test should pin down that dismissing the popup in the disarmed state leaves the disarm button disabled, and in the armed state leaves it enabled.